BorderTransView and several other custom views read their XML attributes through a holder class, styleable.AttrsHolder, that is unclear in origin and is not the app's generated resources. The views should read their declared attributes from the app's own generated styleable resources, so the attribute definitions and the code stay in step.

Right now BorderTransView calls obtainStyledAttributes with styleable.AttrsHolder.BorderTransView. It then reads index 0 as an int into borderSides and index 1 as a dimension into gradientLength, defaulting to ScreenUtils.dpToPx(20). The holder is a separate copy of the attribute arrays. If it drifts from the declare-styleable in the resources, or is unavailable, the view reads the wrong values or fails to build. The plain fix is to import com.toki.android.R and use R.styleable.BorderTransView.

I keep the positional getInt(0) and getDimension(1) calls. That only works if the generated array orders borderSides before gradientLength, so I still need to check the attr declaration, since R.styleable orders entries alphabetically. The same swap applies to DashLineView and GradientTextView, and to MicoTextView, which reads res.AttrsHolder.MICO_TEXT_VIEW; their index reads need the same check. A test should inflate each view from XML and confirm the attribute values come through.